In the net device list, tapping an entry of the -1 kind does nothing. With operType 0 it should show the SEC module's device information, meaning its SN, model, firmware version, linked inverter and online status. With any other operType it should open the SEC export-limit settings. Users currently have no way to reach either screen from the list. Please make both entries work.

Today NetListAdapter's click handling for -1 entries already branches on item.getOperType() == 0. Both branches only hold commented-out "NOT BUILT YET" calls, so a tap falls through silently. The imports for NetSecDetailActivity and SecDeviceInfoActivity are commented out the same way. Those two activities now exist. SecDeviceInfoActivity.launch takes a context and a device SN and loads the module info from the cloud. NetSecDetailActivity.launch takes a context and a name, which it uses as the title, and reads and saves the export limit.

The fix is to restore the two imports and the two launch calls exactly as the comments describe. That keeps the operType-0 device SN coming from LocalAuthManager's local user and passes item.getName() for the detail screen. I'm leaving the other NOT BUILT YET imports, CheckDeviceActivity and NetFunDetailActivity, alone, because their screens are probably still missing. Some edge cases are already handled by the activities. An empty SN falls back to the local user's SN inside SecDeviceInfoActivity. An empty name falls back to the default export-limit title. The layouts, strings and manifest entries for both activities still need a check. A test should confirm that a -1 item with operType 0 starts SecDeviceInfoActivity with the local SN extra, and that any other operType starts NetSecDetailActivity with the item name.